The candidate-selection loop in ServerChooser uses terse, misleading names. The winner is held in "choose", which reads like a verb, and each loop item is "can". In GslbManager, each server's JSON object is called "serverUrl" even though it holds url, type, region and priority fields. The names should say what the values are, so that the scoring and selection logic is easier to read and review. Behaviour must stay exactly the same.

Under listLock, when `available` is not empty, ServerChooser walks the list and scores each candidate as priority * 5000 / max(1, useTime). It keeps the first candidate with the strictly highest score, writes that score into its `sn` field, and collects every url→useTime pair into a JSONObject. That map is attached only to the winner as `useTimes`, and then the method logs and returns the winner. The logic is fine. The problem is the naming: "choose" reads as an action, not the selected Candidate, and "can" is easy to misread. I'll rename them to "chosen" and "candidate". "candidate" is already the local name GslbManager uses when it builds these objects, so the two files will read alike.

This is a pure rename. The integer arithmetic, the strict greater-than that keeps the earlier candidate on a tie, the null check before setting `useTimes`, and the logged text "finally choose:" all stay as they are. GslbManager has the same kind of problem: "serverUrl" is actually the whole per-server JSONObject, while the url is read out of it into `server`. I'll rename it to "serverJson" in both loops. The null-entry behaviour described in the existing comment does not change. Nothing new should need testing. Any existing test of selection order, tie handling and the useTimes map should pass unchanged, and a compile is the main check that every reference was renamed.